The partial-download check leaks resources when something goes wrong. If opening a book's page data or loading its progress file throws, the EBook stays open, and the page data is never released even on success. When a finished download is copied to its final file, a read or write failure leaves both the input stream and the output file open. Each book should release everything it opened, whatever the outcome, so repeated failures do not pile up open handles.

Right now, for each ".part" file, PartDownloadTask builds an EBook, creates a PageData over it, calls loadPmag on the ".pmag" path, then closes the EBook. Cleanup only happens on the straight path. An exception from the PageData constructor or loadPmag skips eb.close(), and the per-book try only catches the error so the loop can go on. PageData is never closed at all. The copy step has the same problem: if bin.read or rf.write throws, neither the RandomAccessFile nor the BufferedInputStream is closed. The fix is nested try/finally, with each resource closed in its own finally in reverse order of opening: PageData, then EBook, then for the copy the RandomAccessFile inside the stream. I am not using try-with-resources because I have not checked that EBook and PageData implement AutoCloseable or that the build's Java level allows it. Explicit finally blocks work either way.

One catch: pd is still used after the block for isComplete(), which now runs after pd.close(). I still need to check that isComplete reads state that survives close. Also, an exception from a close call in a finally block would hide the original error. That is acceptable here, since the outer catch only needs to know the book failed. Tests should make loadPmag throw and confirm the EBook is closed, and should make the copy fail partway and confirm both the stream and the file are released.